The comment-sending helper in BinhLuan shows its toasts with a bare 0 as the duration. It works, but the literal hides its meaning, lint flags it, and it differs from the named constants the platform provides. These calls should use the named short duration so the intent is clear, with no change in behaviour.

BinhLuan shows a toast on three failure paths with the fixed text "Gửi bình luận không thành công": a null JSON response, an exception while parsing, and onErrorData for Typer.GUICOMMENT. It also shows one when the server sends a Message back. Each of these passes the literal 0 to Toast.makeText. On Android, Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the same short duration. What improves is readability, and the lint warning about magic duration values goes away. Nothing else in the method changes, including the Status == 100 check and the commentFinish.Finish calls. Toast is already used here, so no new import is needed.

The same cleanup is going into ChiaSe and DatCuoc. Those classes also replace a ColorDrawable built from a bare 0 with Color.TRANSPARENT. BinhLuan has no dialog background in the parts I'm touching, so only the toast durations apply here. There is no runtime difference to test. Compiling and checking that lint is clean is enough, plus maybe a quick manual check that the toasts still show briefly.